The fragment's context field is named `act`, which is cryptic, and every device-command click listener reads it under that name. Rename it to `activity` throughout the listeners so the code reads clearly. Their behaviour should stay the same apart from deliberate fixes.

SendUserHeightClickListener builds a UserLoader from `fragment.act`. It shows the "没有登录用户" toast through the same field when no user loads. Otherwise it passes `fragment.act` to AtCommands.setHeight with the height run through Integer.valueOf. The field is being renamed to `activity` on the fragment class, which probably needs a look there too. So every reference here must follow, or the listener stops compiling. The three uses in this file are all the same reference, so only the name changes. The null check, the early return and the height conversion stay as they are.

The same rename runs through the sibling listeners, comments included, and those all have to compile against the new name. AlarmSyncAction also gets a null guard so it no longer dereferences a missing alarm record. Any other readers of the old `act` field still need a look. A test should confirm that with no user only the toast fires, and that with a user setHeight receives the parsed height.